The text-sizing code in MYlayout wraps already-float products in an explicit float cast when it scales text. The cast adds noise and probably triggers redundant-cast warnings. Tidy this so text sizing reads cleanly while scaled text sizes stay exactly the same.

Right now both set_textsize and addView_s compute the pixel text size by multiplying the requested size (fsize or tsize) by scale. They wrap the product in a float cast before passing it to setTextSize with COMPLEX_UNIT_PX. fsize is declared float. tsize is probably float too, since addView passes textsize through. If scale is also a float, the multiplication already yields a float and the cast does nothing. I still need to confirm scale's declared type, because if it is a double, dropping the cast would stop compiling. If other files are changing scale's type as part of this cleanup, those need to agree.

I am only dropping the casts and leaving the arithmetic and unit alone, so rendered text sizes should not change. The integer casts on param width and height are real conversions and stay. A test should check that a TextView added through addView, or resized through set_textsize, gets a pixel size equal to the given size times scale.